The view handlers in the ad.view package pass raw integers to Android APIs. ViewPropertySetter uses 0 and 4 for visibility and 0–3 for typeface styles, and other handlers do the same for visibility, paint flags and gravity. Readers have to rely on comments to decode these values. The code should say what it means by using the platform's named values, and its behaviour must stay exactly the same.

Today ViewPropertySetter's action 1 calls setVisibility(0) when the bundle's "visible" is true and setVisibility(4) otherwise. A comment explains that 4 means INVISIBLE, so the view keeps its layout space. The font-style branch switches on view.fontStyle and calls setTypeface(view.getTypeface(), n) with n from 0 to 3, reusing the current typeface so the family set by action 5 is kept. These numbers match View.VISIBLE, View.INVISIBLE, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'll swap each literal for its named constant. That needs an import of android.view.View, and Typeface is already imported. The comment should name INVISIBLE directly and not explain the number 4.

The fontStyle switch labels (0–3) are the app's own message values, not platform constants. They only happen to line up with the Typeface values, so I leave them as they are. Mapping fontStyle straight to a Typeface value would hide that difference. The same cleanup applies in the sibling handlers: the visibility ternaries in ImageCommandHandler and VideoCommandHandler, and Paint(1), setVisibility(4) and gravity 17 in ViewCommandHandler. The explicit `gravity = 0` assignment there can probably stay as it is. The constants resolve to the same values, so a test only needs to confirm that visibility toggling and each of the four font styles still produce the same view state.